Our activities are tagged for the router with an annotation whose name, `d`, is unclear and gives no hint that it registers a route. Each screen should carry the router library's proper route annotation with the same path string, so screens stay reachable by path.

Every routed activity, including ReportListActivity, imports `d` from `com.sankuai.waimai.router.annotation` and passes a single path string such as "/ModuleHardwareRouteConstReportListActivity". From the name alone I can't tell whether that annotation is what the router's processor registers. The library's documented route annotation is `RouterUri`, so I'll use it directly. That makes the intent obvious and probably lets the generated route table pick these screens up.

`RouterUri.path` takes an array, so in Kotlin each path has to become an array literal holding the one existing string. I'm keeping every path string exactly as it is, because callers open screens by those strings. A typo would quietly break navigation. The same swap of import and annotation applies to every activity that uses `d`, across the hardware, main, h5, mine, login and salon modules. A check should confirm that each old path still resolves to its activity.